The login binding, settings and activity-centre screens wrap every LiveData observer in a numbered observer helper from the recharge package. That ties unrelated screens to recharge code, and the numeric tags have no clear meaning. These screens should observe their results directly with plain callbacks. They also need to compile against the renamed title-bar configuration hooks and the renamed country lookup in the phone-number view model. Behaviour must not change: the country-code fallback, area-code display and "already registered" handling stay as they are, and the screens stop depending on recharge.

Right now the bind-phone screen overrides `TitleBarConfig.configTitleBar`, setting `titleBarView` to `mBinding.bvTitle` and `showTitleBar` to false. On start it calls `phoneNumberModel.loadCountryCodes()`. It then observes `countryCodeResult`, `areaCodeResult` and `registrationResult`, each through `ChangeObserver` with a numeric tag (10, 11, 12) around a lambda. The bind-gmail, settings and activity-centre screens follow the same pattern with tags 9 and 14 through 18. The settings screen also uses an `applyWindowStyle` hook. What `ChangeObserver` does beyond calling the lambda is unclear from these call sites, and it lives in `com.ixleto.live.ui.recharge`. That is an odd home for something login and settings depend on.

The underlying need is twofold. The base `TitleBarConfig` hooks and `PhoneNumberModel` members are being renamed elsewhere. The hooks become `configureTitleBar` with `titleView` and `fitsWindows`, and `applyTheme`. The model gets `getIp()` and `ipAddress`. Every subclass has to follow those renames or it won't build. At the same time I want these observers to stop routing through the recharge helper. Passing a Kotlin lambda straight to `observe(this, ...)` uses SAM conversion to `Observer`, so each wrapper can simply be unwrapped with the body left untouched. I could keep `ChangeObserver` and only move it to a common package. But the tags aren't used for anything visible here, so a plain observer is simpler and drops the cross-package import.

Edge cases are mostly about keeping the bodies intact. The `ipAddress` callback still takes `String?` and falls back to "CA" on null. It still tries the MMKV cache under "COUNTRY_DATA" plus the code before going to the network, and otherwise calls `updateAreaCode`. `ipAddress` probably needs to be nullable-compatible for that lambda signature to type-check. The registration handler still shows `phone_is_registered` when `registered == true`. Whatever `ChangeObserver` did with its tag, such as de-duplication, is probably lost, and that needs a look before I drop it everywhere.

Alongside this, I'm making `updateAreaCode` non-private; whether something outside the class now calls it needs checking. I'm also adding a `DEFAULT_CODE3` constant in a companion object, matching `DEFAULT_CODE2` in the gmail screen. Nothing in this class reads it, and its purpose is unclear. The other call sites of `ChangeObserver` and of the old hook names across the project still need a sweep.

A test should pin down a few things. A null emission on `ipAddress` leaves `countryCode` at "CA". An `areaCodeResult` emission updates the flag image, with gray for an unknown code. A successful registration result with `registered == true` shows the toast and does not navigate. The title bar should also still be bound to `bvTitle`.